In the share screen, tapping a channel such as SMS hands the link to that app and closes the chooser dialog. The translucent share activity stays open behind it, and the caller never gets a result. Any channel other than colleague should close the screen too, returning the usual result, including the shared link.

Right now, in shareToChannel, a channel that is null or not the colleague label only calls chooserDialog.close(). The activity is translucent, so once the dialog is dismissed the user is left over an empty window. The activity doesn't finish, and no result intent goes back to the caller. The colleague branch presumably leads to its own follow-up screen, so I leave it alone. I add finishWithResult() right after the dialog closes in that same branch, rather than finishing inside each channel's handler. That covers SMS, the other channels, unknown labels and null in one place. I am reusing finishWithResult() on the assumption that it builds the same result the back path does. I also update the doc comment to say an unknown channel closes the screen as well.

The test should pick SMS and check several things: an activity was started, the activity is finishing, and the result intent has operation "none" and carries the SharedLink with the expected id. It should also assert the theme is translucent, to document why this matters.